The local variables that hold the floating menu in the reminder and habit view holders are named `etil`, which says nothing about what they hold. Renaming them to describe the floating menu fragment makes the click handlers easier to read and maintain, with no change in behavior.

In HabitReminderViewHolder's root click listener, the menu created by FloatingMenuFragmentEtil.newInstance is stored in a local named `etil`. The code then sets a delete-reminder menu item on it and shows it with mFragmentManager under FloatingMenuFragmentEtil.TAG. HabitViewHolder has the same pattern. There the name also appears as a parameter of showRenameHabitDialog, which reads the dialog context from it and then dismisses it. `etil` looks like a leftover suffix from the class name, not a description of the object. I will rename it to floatingMenuFragment everywhere it is used.

This is a plain rename of local variables and one private parameter. The class name and TAG stay as they are, because other code probably depends on them. Every reference has to change together, or the code will not compile. The rename touches no public API and does not alter behavior, so a successful build is enough of a check. Other view holders may still use `etil` and need a look.